The discount bulk tools test covers lookup and batch delete, but not the batch edit tool or the hub's search entry. A regression in "Edit in batch", in opening the goods being edited, or in search could slip through. The test should cover both.

DiscountBulkToolsTest already opens tools from the hub by label through the tool helper and waits for grouped goods through waitForText. It checks that "Wonton soup" appears after reopening, and then it exercises "Delete in batch". Nothing drives "Edit in batch", and nothing touches the search entry, so those flows have no coverage. I am adding a block before the delete section. The order matters: the delete step probably removes the goods, and then the edit check would have nothing to find.

The flow opens the edit tool and waits for "Expired" so the grouping has loaded. It clicks the checkbox to select all goods and presses btn_operation. On the form that opens, it clicks tv_check, and the screen that follows should list "Wonton soup". I then finish the form and the edit activity so the hub is on top again. I click tv_search and assert that the search screen shows "cancel". I reuse the existing next helper for each launched activity rather than adding new plumbing.